Path-gradient paints are now carried by a single shared pattern type across the codebase, but the brush writer still expects the old path-gradient brush class. Casts for paint kinds 4 and 5 no longer match what callers hand over. The writer should accept the shared type and keep its fallback: a warning plus a solid fill in the first stop's colour.

Today the writer handles kind 4 by building a route gradient with GradientBuilder.buildRoute and storing it as a PathGradientBrush. It handles kind 5 by casting the paint straight to PathGradientBrush. Both then go to writePathGradient, which reports warning level 2 ("Path gradient brush is not supported. Using solid brush instead.") and writes a solid colour from getPathBrushColor. That helper takes the first stop's colour, or Color2.DEFAULT when the stops are null or empty. Elsewhere, FillFactory now builds a TilingPattern and adds stops to it, and ContentResources casts kind 5 to TilingPattern for PaintFactory.renderPathGradient. So this writer is the odd one out: its cast would fail at runtime, or it would not compile at all.

I'll retype the local variable, the cast, and both private method parameters to TilingPattern, and leave the logic untouched. TilingPattern exposes getStops, since PaintFactory relies on it. I still need to confirm that buildRoute now returns TilingPattern. Keeping the old class as a subtype or alias would mean two names for one concept, so I won't do that. Tests should check three things. Kind 5 with a TilingPattern that has stops emits the warning and the first stop's colour. Null and empty stops yield Color2.DEFAULT. Kind 4 goes through the same fallback.